Collection helpers in the split-bill view model, and in several other classes, come from a project-local `collections` package: `CollectionUtils.sizeOrDefault` for capacity hints and `CollectionsFirstKt.plusAll` for list concatenation. That package duplicates what the Kotlin standard library already provides, and other classes use differently named variants of the same helpers. These call sites should use the Kotlin standard library's collection helpers instead, so there is one shared implementation and the local duplicates can eventually go away.

Today `SplitBillViewModel` builds its initial form state by joining `bsFormArgs.contacts` with a one-element list holding `selfParticipant`, using `CollectionsFirstKt.plusAll`. It then passes the result to `splitAmounts`. Inside the splitting code, it sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(arrayList)` before mapping each contact. Neither helper adds anything beyond the standard library. Kotlin's `CollectionsKt.plus(Iterable, Iterable)` concatenates in order, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the size for a collection and a default otherwise. I pass 10 explicitly because the standard function takes the default as an argument. The local helper's own default still needs a look, but as a capacity hint it does not change results.

I am swapping helpers call for call rather than rewriting the loops, so the split arithmetic, the rounding with `RoundingMode.DOWN`, and the list order stay as they are. The one point to check is ordering: the participant list must still be contacts first and the self participant last, because `splitAmounts` walks it in order. `plus` keeps the receiver's elements first. Both old imports map onto the same class, so the import block ends up with a duplicated `kotlin.collections.CollectionsKt` line. That line is harmless, but I could tidy it.

The same replacement is needed in the other users: `FormItemsBuilder`, `MultiActionLambda`, `AccountMapper`, `BsOperationChooserStateUpdater` and `ArgumentMap`. In those, `sizeOf`, `capacityFor`, `plus` and `plusElement` map to `collectionSizeOrDefault` and `plus`. A test should pin down that the initial split over N contacts plus self produces the same amounts and order as before, including when the contacts list is empty.